The dating home activity and the core activity are being reworked alongside the new Messages screen and dependency graph. The landing screen still calls them through their old accessors, so it no longer builds. It must keep working as before: it shows the user's profile picture in the toolbar, and it never pushes a second sign-up screen.

Today the landing fragment does two things through other classes. When the view-profile response comes back with status 1, it calls `setProfileImage(...)` on `DatingHomeActivity`. The image is the trimmed `profileImageUrl` when that is non-empty. Otherwise it falls back to the core user's `userProfileImage`, and then to "drawable://core_user_def_image". In `attachDatingSignUpFragment` it reads `coreActivity()?.currentAttachedFragment` and only replaces in `DatingSignUpFragment` when that fragment is not already a sign-up screen. After the rework, the home activity probably exposes the profile image as a writable Kotlin property rather than a setter method. The core activity probably offers `getCurrentAttachedFragment()` as a plain function, not as a property, so neither old call compiles.

I keep each call site's logic exactly as it is and only change how it reaches the other class. The image becomes an assignment to `profileImage` with the same fallback chain. The fragment lookup becomes a call to `getCurrentAttachedFragment()`, and the `!is DatingSignUpFragment` guard stays. I should still check that the property's setter refreshes the toolbar the way the old method did. A test should check that the toolbar image falls back to the default when the URL is blank. It should also check that a repeat observer firing does not stack a second sign-up fragment.